The public methods on the delete/car photo popup window have meaningless names, so callers cannot tell which one shows the delete row, which toggles the car row, and which registers the listener. The methods should have names that say what they do, with behavior unchanged. That way the screens that open this popup read clearly and are easier to maintain.

The popup class has three public methods whose names say nothing about their purpose. youxiao_shidie_wenyao_zouqin sets delete_layout to VISIBLE when isShow is true and hides it otherwise. The doc comment says the hidden state uses GONE, so the row takes up no space. zhenwu_fofo_nimin_bianai_wulv_juqing_huaixiang does the same for car_layout. zhengcheng_qiuer_yingzi_panshan_shanzhong stores the VVBSinicizePersuadableListener that receives codes 1 to 3, and a later call replaces the earlier one. I am renaming them to setDeleteVisible, setCarVisible and setShowPhoto. The setter-style names match the fields they touch and the Android visibility convention. I also need to update the constructor comment, which names the old method as the thing that controls delete_layout. I am not adding wrapper methods that keep the old names, because those names carry no meaning worth keeping. I am not changing the method bodies either. delete_Photo stays always VISIBLE, and visibility is still controlled only through its row.

This is a pure rename, so every call site in the project has to move to the new names in the same change, or the build breaks. I still need to search for the old names. The related popup VVBResuscitatorHoodwinkAzilianWiondow gets the same treatment, with initView and setTgListener. A test should confirm that setDeleteVisible(false) and setCarVisible(false) leave their layouts GONE, and that setShowPhoto's listener receives the click codes as before.